The mall home fragment still sizes its list dividers through the single-letter `DensityUtils.a(10)` call. Neighbouring fragments are moving to the descriptive utility names, so this file should use them too. Both the product grid and the horizontal video strip should keep their 10dp spacing and look exactly as they do now. Mixed naming makes the code hard to read and hard to keep consistent.

In this fragment two places convert 10dp to pixels with `DensityUtils.a(10)`. One is the `GridHeaderDivider` on the two-column `XGridLayoutManager` grid. The other is the white `DividerItemDecoration` on the horizontal `videoRecyclerView`. The call sites around them already use readable names like `ResUtils.getColor`, and the other list fragments are switching to `DensityUtils.dp2px`, `ResUtils.getColor` and `WidgetUtils.initRecyclerView`. So the opaque `a` is the odd one out here. I want `dp2px(10)` at both sites. It is the same dp-to-px conversion under its readable name, so the spacing value and the divider colour stay as they are.

I am not changing anything else. The comment says the span count of 2 and the 2 passed to `GridHeaderDivider` must change together, and that pairing stays. The video layout manager is still set up once in the header init. One thing needs a check: `dp2px` must take the int argument used here, as well as the float `1f` and `10f` seen elsewhere, and it must return the same pixel value `a` did. A quick visual check of the grid and video strip spacing on one density would confirm nothing moved.